When an announcement speaks the message body, the closing phrase runs straight into it, so the text-to-speech reads "Thank youNew message" or "Thank youHello there" as one word. I want a sentence break between the closing phrase and whatever follows, so that spoken notifications and SMS sound natural.

Today the announcement text is the intro, the sender or app label, and then "Thank you". If the message body is enabled (the "nmsg" pref for notifications, "msg" for SMS), the body is appended with nothing in between. The engine gets "Thank youNew message See you" and merges the words. The fix I want is to always end the closing phrase with a period and a space. I could add the separator only when a body follows, but that would need a branch at each place that builds the string. A fixed suffix keeps the composition uniform, and a trailing ". " does no harm when nothing comes after it. Repeated SMS still gets no separator between repeats when the body is on, since each copy then ends with the body text.

This changes the exact expected strings in every test that asserts on spoken text. Notification tests need "Thank you. " with nothing after it, and "Thank you. New message See you" when the body is on. The notification activity test needs the new ending too. SMS tests for a known contact, an unknown number, the unknownSMS variant, and the two-part message with repeatSMS 2 all need updating. Probably the phrase comes from a string resource, so that resource and any translations still need a look.